Every slide in the motion-tool tutorial activity looks up the same amber background colour separately, once per slide. The result is six identical colour lookups scattered through onCreate. Changing the tutorial's background means editing each slide by hand, and if one is missed the slides no longer match. The comment describing the slides also says nothing about the shared background. The tutorial should look exactly as it does now. The colour should be resolved once and applied to every slide, and the comment should say that the slides sit on amber.

Right now onCreate builds six SliderPage objects, page2 through page7. Each gets a title, the quicksandbold font for title and description, a description, a drawable from pim_1 to pim_6, and a background colour. Each page calls ContextCompat.getColor(this, R.color.amber_50) on its own before passing the value to setBgColor. Then every page is wrapped with AppIntroFragment.newInstance and added in order. Nothing is broken in behaviour. The problem is repetition. The same resource gets resolved six times, and the shared look is implied rather than stated.

My plan is to resolve the colour once at the top of the slide-building section and store it in a local int named amber. Each page then calls setBgColor with that local. I'm choosing a local variable over a class field or constant because the value depends on the Context. ContextCompat.getColor needs this, so it can't be a static constant, and it has to be resolved after super.onCreate has run. Keeping it local to onCreate and placing it after the super call matches where the lookups happen today. I'm not moving the slide construction into a helper method. That would be a bigger refactor than this needs, and the per-slide setup of title, font, description and image would stay the same either way.

I'm also updating the comment above the slides. It already says title and description share a bold font, and it should also mention that the slides are on amber, so the shared background is documented where the local is declared.

On edge cases: resolving the colour once versus six times gives the same int, because the resource and theme don't change between calls within onCreate. The slide order, titles, descriptions, fonts and drawables stay the same, and so does the order of the addSlide calls. The method may contain more setup after page7, and that part doesn't touch the background lookups, so nothing else needs adjusting. I should still scan the rest of the file for any remaining getColor calls on amber_50 that ought to use the same local. The R.color.amber_50 resource itself is unchanged.

A test would be a simple instrumented or Robolectric check. It would launch the activity and confirm that six slides are added in the same order, each with the background colour resolved from R.color.amber_50. That pins down that the refactor didn't drop or alter a slide's colour.